The pointer handler's scoped branch calls `coroutineScope` through `BuildersKt`, but our coroutines facade exposes `coroutineScope` from a different holder, so this call site does not line up with where the function actually lives. Pointer handling needs to build and keep working with the current coroutines API.

In `PointerHandler`, case 1 casts `this.second` to `S_2` and calls `BuildersKt.coroutineScope`, passing a new `L_2` block built from the scope, `this.first` as `p0_2` and the state. It returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The coroutines API is being tidied up alongside this: `LightMeterScreen` stops wrapping values in `CoroutineScope.of` and uses `composer.coroutineScope()` and the launched scope directly. `coroutineScope` belongs with `CoroutineScopeKt`, so I call it through that holder and change the import to match. The arguments, the `L_2` block and the suspension check all stay the same.

I do not add a forwarding alias in `BuildersKt`. That would keep two paths to one function. The other callers of `BuildersKt.coroutineScope` across the project still need a look. A test should check that a kind-1 handler still runs the `L_2` block and returns `Unit` once that block completes.